The app-links test ends by switching the saved country back to Egypt, but it blocks the test thread while doing it. If restoring the start configuration needs the main looper, the test can hang. The cleanup should finish without deadlocking, and the test should confirm that the country really reads "EG" again before the controller closes.

Right now the test restores the country with runBlocking on Dispatchers.IO. It calls prefs.saveSelectedCountry("EG") and then config.refresh() while the test thread sits waiting. Under Robolectric the test thread is the main looper's thread. If anything in the refresh chain, probably the start screen reacting to the config change, posts work to the main looper and waits for it, nothing can drain that looper. The commentary says only that the restore runs off the main thread. Nothing afterwards checks that the restore worked, either.

I'll launch the restore in a CoroutineScope on Dispatchers.IO. Then, inside the existing within helper, I'll keep idling the main looper in 100 ms steps with idleFor until the job's isCompleted is true. That lets the background work and the main-thread work make progress together. Pumping the looper once before waiting wouldn't cover work posted later. After that I'll assert that config.getCountryConfig().countryCode equals "EG", so a silent failure to restore shows up in this test rather than leaking into later ones.